The pre-booking list item's concrete binding writes the date, icon and title views under the names dateTextView, iconImageView and titleTextView. The abstract binding does not declare those names, so the item does not build and cannot be filled. Those names need to reach the views the layout already passes in.

Today PreBookingItemBinding takes preBookingCard, preBookingDate, preBookingHeader, preBookingIcon and preBookingOrder by position. It keeps all of them in fields except the header. The concrete PreBookingItemBinding2 fills this.dateTextView with the description, this.iconImageView with the image URL and this.titleTextView with the name. None of those names exists on the base. I could rename the existing fields. But other code probably still reads preBookingDate, preBookingIcon and preBookingOrder, so I would rather add three final fields that alias the same views. The mapping is dateTextView to preBookingDate, iconImageView to preBookingIcon and titleTextView to preBookingOrder. Other bindings in this set, such as AllergenBinding3 and FoodItemBinding3, are getting alias fields in the same way.

The constructor signature stays as it is, including the unused preBookingHeader slot. Callers pass views by position, so reordering parameters of the same type would still compile but bind the wrong view. Alongside this, the subclass reads this.preBooking in place of mPreBooking. That field still needs a check that it is declared on the base. The subclass also uses TextViewBindingAdapter. A test should confirm that after binding, the date view shows the description and the order view shows the name.